TextBuilder has many public helpers with different names (buildUrl, buildString, appendPath, finishText, concatParts, startText, and others) that all do the same thing. Callers pick among them almost at random. I want one obvious name per operation so the utility is easier to read and maintain.

Today buildUrl, buildString, appendPath, finishText and appendAll all append the parts to the given StringBuilder through appendParts and return the string. concatParts, startText, startTextPair and startTextFive all return appendParts on a fresh builder, just with different arities. The duplicates probably grew one per call site. Readers are left wondering whether a "Url" or "Path" variant does any joining or encoding, and it doesn't. I'm keeping appendAll as the one string-returning method that takes an existing builder and the existing builder-returning method as the builder form. The varargs versions already cover the fixed-arity pair and five-argument cases, so I don't need overloads.

In GoldDailyMissionConsumer I only swap buildUrl for appendAll. The output stays baseUrl followed by "h5/mission/daily", with no slash added, and the titleText fallback doesn't change. Every other caller changes to appendAll or builderOf: the other gold consumers, InviteFriendsActivity, EventSender, the privacy dialog, PrivacyClickListener and SystemUtil. After that I should search the project for any remaining callers. A test should check that appendAll returns exactly the concatenated parts for an existing builder.